The redesigned preference screens and the detail screens are moving onto the shared base fragment, but they name things their own way. They read the view's binding as `binding`, and some give their layout through `getLayoutResId()` instead of `getLayoutId()`. Today they don't fit the base class. They should work on it as written, with no rewrites.

Right now BaseFragment keeps the inflated binding in a private property called `binding`. Every subclass has to implement the abstract `getLayoutId()`. `getBinding()` wraps the private field in a `checkNotNull` that names the TAG. To let those screens keep writing `binding`, I want package-level extension properties of that name in their packages. A private member called `binding` on the base class would probably collide with those extensions, or at least confuse readers. So I am renaming the backing field to `viewBinding`. The binding lifecycle does not change: it is set in `onCreateView` and cleared in `onDestroyView`.

For the layout, I am not adding a second abstract method. Instead, `getLayoutId()` becomes open and by default delegates to a new open `getLayoutResId()`, so a screen can override either name. The catch is that `getLayoutResId()` defaults to 0. A screen that overrides neither now compiles, but it hands 0 to `DataBindingUtil.inflate`, where before the compiler would have refused it. Existing subclasses that override `getLayoutId` still behave as before. Tests should check three things: a fragment that overrides only `getLayoutResId` inflates that layout; one that overrides `getLayoutId` still wins; and `getBinding()` after `onDestroyView` still throws the tagged message.